The base application class registers its services and runs init and teardown through static calls on a class named App. The environment these services belong to is WeFoundEnvironment, and its setters have other names, so start-up and shutdown do not reach it. The app needs to boot against WeFoundEnvironment, for example when a test harness sets that environment's hosts and paths and then lets Robolectric create the application from the manifest.

BaseApp.registerServices calls App.setIntentResolver, App.setReaderFactory, App.startDownload, App.startBookLoad and App.setUrlTransformer. onCreate calls App.initialize, and onTerminate calls App.uninitialize. The imported App is com.lorraro.wefound.App. There is also an application subclass named App that extends BaseApp, so the name is easily confused. Other code such as the presenter and the thumbnail manager already uses WeFoundEnvironment for its static state. That makes these calls on App probably stale, and the build or boot probably fails on them.

I'll point every call at WeFoundEnvironment and use its names. The PageIntentResolver goes to setDialogProvider and the BookFormatFactory goes to setReadingListener. startDownload, startBookLoad, setUrlTransformer, initialize and uninitialize keep their names and arguments. Keeping a thin App facade would also work, but it would leave two names for one environment, next to a subclass that is also called App. The order stays as it is: registerServices runs before initialize, so the services are in place, and uninitialize runs before super.onTerminate. I'll update the onTerminate comment to name the new class.

The subclass App calls super.registerServices and then hands WebIntentResolver to the environment. That call has to move to setDialogProvider too, so the subclass's resolver replaces the base PageIntentResolver instead of going to a different slot. I still need to check that WeFoundEnvironment actually has each of these static methods with matching signatures. A test should boot the app through the harness after the environment's paths and hosts are set. It should check that initialize runs without error and that the dialog provider in effect is the subclass's WebIntentResolver.